The lookup that reports which remote branches contain a commit is named as if it found the files a commit changed. People reading the repository facade or the branch-request wiring get misled about what it returns. The names should say that it returns containing branches.

Right now RepoFacade.getChangedFiles delegates to ChangedFilesFinder.find. That finder's own doc says it finds the remote branches holding a revision and returns names such as origin/main, or an empty list when none hold it. RepoTypeService wires this through RevisionFileProvider, whose branchesContaining simply calls getChangedFiles. So the behaviour is already correct and only the names are wrong. Since a separate service is appearing that deals with files new to a repository, the "changed files" names would invite real confusion.

I'll rename rather than add wrappers or deprecated aliases. The names are internal to the plugin, so keeping the old ones around would only preserve the misleading wording. The finder becomes ContainingBranchesFinder, the facade method becomes getContainingBranches, and the private provider becomes ContainingBranchesProvider. The finder's body stays the same. I still need to check for other callers of getChangedFiles and for tests or mocks that refer to the old names. Any test should keep pinning that branchesContaining returns the finder's list unchanged, including the empty case.